The group command handler no longer fits the SDK's reworked data layer. It still routes local group storage through the older SdkDataHelper and still reads group and relation fields through accessor names that the BAGroup and BARelation models no longer use, so it falls out of step with the rest of the SDK, which already goes through BADataHelper and the renamed getters. I want the handler brought in line so group info, membership, mute, rename, owner and notice events keep being stored as before, with the database column names left unchanged.

Today the handler keeps the local copy of groups current by calling static methods on SdkDataHelper. saveGroupInfo uses it as an upsert: look the group up by ID, insert it if no row exists, otherwise update it. The exit and delete events call deleteGroupAndRelations, a rename calls updateGroupName, and owner and notice changes read the group, change one field and write it back. The membership callbacks add or remove members, and the mute callback calls setMemberExtData2. Besides these, two places build ContentValues by hand. Group rows take "VISITERACE" from getVisitRace, and relation rows take "SAASID" and "ITEMINDEX" from getSaasID and getItemIndex. The profile update request also passes getVisitRace into setVisitRace.

The wider SDK has moved on. Other code such as AttachTitleView already calls BADataHelper.getGroupById, getMemberExtData and isMemberApproved. The models are being aligned on one naming scheme: getGroupID on group messages, getOwnerID and getType on groups, getTimeDiff and getUserID on the login info. For the models this handler touches, that means getVisitAccess on BAGroup, and getSsid and getIndex on BARelation. The handler is one of the places still on the old names, so it needs to follow.

The approach is a straight rename and keeps every behaviour. Each SdkDataHelper call becomes the BADataHelper method with the same name and arguments: getGroupById, insertGroup, updateGroup, updateGroupName, deleteGroupAndRelations, addGroupMembers, removeGroupMembers and setMemberExtData2. The SdkDataHelper import then goes away. I am not folding the hand-built ContentValues into the helper or changing the upsert in saveGroupInfo. Either would widen the change beyond the rename and could alter what gets written, and I want the stored data to stay the same.

The database keys must not move. "VISITERACE", "SAASID" and "ITEMINDEX" stay exactly as they are, because they are column names in existing tables and the provider queries them. Only the Java accessor that supplies each value changes. The request setter setVisitRace keeps its name too, since it belongs to the wire request rather than the model. Only its argument moves to getVisitAccess. I still need to confirm that BADataHelper's methods take the same argument types as the SdkDataHelper ones. In particular, addGroupMembers and removeGroupMembers receive a BAGroup straight from getGroupById, and that can be null. If the two helpers treat null differently, that behaviour would shift quietly.

Beyond this file, the same renames have to land wherever the models are read. MessageDispatcher and the chat views are already moving to getGroupID, getToID and the other new names. Any remaining caller of SdkDataHelper or of the old getters elsewhere probably needs the same treatment before the build is clean. It may also be worth checking whether SdkDataHelper has any users left once this handler stops calling it.

A test should pin down that saveGroupInfo inserts when the group is absent and updates when it is present. It should check that exit and delete events remove the group together with its relations, and that a rename, an owner change and a notice change each persist the new value. For the hand-built rows, it should assert that "VISITERACE" holds the group's visit access value and that "SAASID" and "ITEMINDEX" hold the relation's ssid and index. That guards against swapping a value while renaming its source.